When a Hemedia splash or interstitial ad shows or fails, it cancels every pending load timeout in the class, not only its own. Splash, interstitial and native loads all post to one static handler. So if a splash finishes while an interstitial is still loading, that interstitial loses its timeout. If the network then never answers, the caller never hears about it. Each load's timeout should be cancelled only by that load's own result. Timeouts for other loads in progress must still fire and report 11004 when the limit is reached.

The class keeps one `static` `mainHandler` on the main looper, and its doc comment says every instance and ad type posts to it and clears it. The splash path and the interstitial path each arm a timeout only when the listener is non-null. They use `postDelayed` with `AdPrefs.getLoadLimitTime(activity, TAG)`, and when the timeout runs it calls `notifyListenerFailed(listener, 11004, retryCount)` and sends a 1082100 or 1082101 report. Both `onAdPresent` and `onAdFailed`, in the splash listener and in the interstitial listener, call `mainHandler.removeCallbacksAndMessages(null)`. The comments already admit that this wipes the whole queue.

A null token means "everything", and that is the root cause. The runnables carry no identity, so the handler cannot tell one load's timeout from another's. A splash that presents kills a pending interstitial timeout, and an interstitial failure kills a pending splash timeout. If the other SDK call then hangs, no 11004 ever reaches its caller. The fix is to tag each timeout with an identity and remove only that identity.

The code suggests another route: keep each `Runnable` in a field and call `removeCallbacks(runnable)`. I prefer a token. `postAtTime(runnable, token, SystemClock.uptimeMillis() + limit)` is equivalent to `postDelayed`, because `postDelayed` works off the uptime clock. The listener is already in scope and already unique per request, so it makes a natural token and needs no extra field. The same approach fits the other ad loaders in the project, which are moving to the listener as token too. On the splash side I remove by `splashListener`, which is set to `listener` just before posting. On the interstitial side the callbacks remove by `interstitialTimeOut`, so I have to confirm that field is assigned the same `listener` object used as the post token. If it isn't, nothing is cancelled and a success would be followed by a stray 11004, which `hadReturned` should probably swallow, but the 1082101 report would still go out.

There are edge cases to think through. `splashListener` and the interstitial fields belong to the instance, and the callbacks read the field, not a captured local. If the same manager starts a second load of one type before the first finishes, the first load's callbacks would remove the newer listener's timeout and leave their own. That needs a look at how instances are reused. When no listener is given, no timeout is posted, but the callbacks still call remove with a null field. A null token again clears the whole queue, so I need to check whether these callbacks can run with a null listener. The retry path in `onAdFailed` starts a new load with its own listener and therefore its own token, so removing the first attempt's token before retrying does not touch the retry's timeout.

Beyond the call sites, I also need to update the doc comment on `mainHandler` and the inline comments that describe the clear-everything behaviour. I also need the `SystemClock` import. A comment in the splash `onAdPresent` says native loads use this handler too. Their post and remove calls are not part of what I'm touching here, so I should check whether they still post without a token or clear with null. If they do, they would still wipe the splash and interstitial timeouts.

A test should start a splash and an interstitial load together, then let the splash present. It should check that the interstitial timeout still fires 11004 after the configured limit. The mirror case is an interstitial failure leaving the splash timeout armed. It should also pin down that a load's own present or failure stops its own 11004 from arriving, and that a retry's timeout survives the first attempt's cleanup.